The data binding classes build their view-id maps from com.talvovel.R.ViewIds, which is not the standard Android id class. ClassRegistrationBinding and its siblings should look up view ids through the normal generated resource ids, so the bindings find their views and the code compiles against the real R.

Today the static block of ClassRegistrationBinding fills sViewsWithIds by mapping com.talvovel.R.ViewIds.custom_toolbar_view to slot 2, submit_button to 3 and loading to 4. Android resource ids are generated under R.id, so referring to a ViewIds holder ties this binding to a class that is not the standard R layout, probably one that has to be kept in sync by hand. The fix I want is to point each entry at com.talvovel.R.id with the same names and the same slot numbers, so the bound fields line up exactly as before.

The same pattern appears in many other binding classes, like ReferralWithdrawBinding, HomeFeedBinding and ProfileLinkBinding3, so they all move together. The tag key used with setTag elsewhere should likewise become androidx.databinding.library.R.id.dataBinding. A test should check that each bound view resolves to the right, non-null view.